The post edit screen no longer builds after the single-post model changed its post id and channel id getters so they no longer return strings. The screen should compile again and keep filling its form and tracking the post and channel ids exactly as before.

In Act_Edit_post, the Response callback takes a Ser_Single_Post. It reads getSinglePost().getId() and getId_channel() straight into String locals, id and id_channel, and then fills the form. Those getters probably return a numeric type now, so the assignments no longer compile. The rest of the method already works with these values as strings, so I want to keep them as strings and not push a type change through the whole activity.

The smallest fix is to wrap each getter in String.valueOf. That works for both primitive and boxed numbers. One edge case: if a getter returns a boxed value that is null, String.valueOf gives the text "null" instead of throwing an exception. I still need to check how id and id_channel are used later, and whether other callers of these getters need the same change. A test should load a single post and check that the id and channel id strings match the numbers the server sent.